In the live click dispatcher, some close handlers for list fragments crash if the click arrives after the fragment has detached from its activity. Closing the host screen should instead quietly do nothing when no activity is attached, and every fragment-based handler should behave the same way.

The dispatcher casts the target by a type code and runs a handler. Branches 0 and 23 call finish() on mActivity, a field apparently held by the fragment base classes, and dereference it without a null check. Branch 20 already uses mActivity?.finish(), with a comment saying a null activity makes this a no-op. The cached field can go stale or be null once the fragment detaches, and a late click then throws. I would rather not just add ?. to mActivity in the two bad branches, because the field's lifecycle is unclear to me. The framework's activity property returns null once the fragment is detached, so I'll use activity?.finish() in all three fragment branches. That gives one consistent no-op path. The mActivity field may still be used elsewhere, which needs a look. Other files probably need matching updates. Tests should check that with no activity attached, types 0, 20 and 23 do nothing and don't throw, and that with an activity attached, each one finishes it.